The texture format tables and the GL calls around them use bare integers such as 5121, 6406 and 33985 for OpenGL enums. Someone reading or reviewing the renderer cannot tell which constant is meant without looking it up. This makes mistakes easy to miss, for example passing a 0-based index where a GL unit constant is expected. The accessor parameters are all named just `i`, which hides what they index. I want the code to say which GL enum each value is and what each parameter means, while the behaviour stays exactly the same.

The class holds parallel arrays for types, formats, internal formats and bits per pixel, indexed by format 0..4. Init fills them with raw numbers: 5121 for every type, 6406, 6409, 6410, 6407 and 6408 for formats and internal formats, and 8, 8, … for bits. The accessors getBits, getType, getFormat and getInternalFormat take `int i`. So does setActiveUnit, which caches the last unit and only calls glActiveTexture when the value changes. Its comment warns that callers pass the GL unit constant, not an index. With a parameter named `i` that is easy to misread, and the caller in GlRenderer passes 33985 literally.

The fix is to use the named constants from GL10 and keep the values the same. Those values are GL_UNSIGNED_BYTE, then GL_ALPHA, GL_LUMINANCE, GL_LUMINANCE_ALPHA, GL_RGB and GL_RGBA, in that order, which matches the 1, 1, 2, 3, 4 bytes-per-pixel note in the class doc. I also rename the parameters to `format` and `unit`. I could instead add local named constants or a small enum wrapper, but GL10 already defines every one of these. Reusing it keeps one source of truth and makes no wrapper calls in a hot path. It also matches what the rest of the codebase will use.

The same cleanup runs through the callers. In GlRenderer, the texture creation path uses 3553, 10240, 10241 and 9728, and 33985 for the unit. It also uses the matrix modes and the glGetError switch cases. The blend defaults are 1 and 0. BufferPool, DedicatedBufferPool, Sprite and QuadRenderer pass 35044 and 35048 as buffer usage, which are GL11 constants, and 1 and 5 as draw modes. TextureMesh passes 5123 as the index type. Because the switch cases in checkGlError become GL10 fields, they must be compile-time constants. They are static final ints, so that works. Other files not in my current set probably hold more literals and still need a look.

Since the values do not change, a test should check that getType, getFormat and getInternalFormat return the GL10 values for each index 0..4. getBits must still give 8, 8, 16, 24, 32. Another test should check that setActiveUnit with the same unit twice calls glActiveTexture only once.